When GPS is turned off while the locale list is fetching a position, nothing happens. The user gets no Wi-Fi fallback and no toast. A disabled location provider should be handled like a missing fix, so that the app still scans nearby Wi-Fi networks and can determine the locale.

The location listener's onLocationChanged already has an else branch for a missing fix. That branch logs "未获取到位置信息", shows a toast saying no GPS position was obtained and that nearby WiFi will be queried, and then calls scanWifiNetworks(). But onProviderDisabled is empty, so when the provider is off no update ever arrives and that fallback never runs. The simplest fix is to have onProviderDisabled call onLocationChanged with a null Location. That reuses the existing no-fix path instead of duplicating the toast and scan logic. The cast to Location is probably there to pick the single-Location overload over any other one.

The null branch has to be reached without dereferencing the location first. The existing branch structure suggests it is, but the condition above it still needs a look. The comment on the fallback should say that a disabled provider is what triggers it. A disabled provider could also fire after a real fix or more than once. Whether that leads to repeated scans is worth checking.

A test should disable the provider and assert that the toast appears and that scanWifiNetworks is called.